The card-creation mutation currently answers with its own private wrapper: a nested data class holding the renewal's result type, read by a hand-written adapter. Code that handles card creation works with a dedicated create-payment-card payload type, so the mutation's answer doesn't match what callers expect, and it duplicates parsing that already exists elsewhere. The mutation should give back that create-payment-card payload directly: the pending card or the created card, in the same `{ response { ... } }` shape as the renewal's. The request, its variables and its idempotency behaviour should stay exactly as they are.

Today PaymentCardCreateMutation is a Mutation<PaymentCardCreateMutation.Data>. Data has a single nullable field, createPaymentCard, typed as RenewPaymentCardResult, which is an alias of ResponseDataWrapper. DataAdapter loops over selectName with the one response name "createPaymentCard". It reads that field through ResponseWrapperAdapter3.obj(false).nullable(), breaks on anything else, and writes it back the same way. So the create mutation borrows the renewal's result type under a renewal name and carries its own adapter. That is why its answer doesn't line up with the create-payment-card payload the rest of the card-creation code uses.

I plan to make the mutation's type parameter CreatePaymentCardPayload and have adapter() return CreatePaymentCardPayloadAdapter.obj(). Nested Data and DataAdapter then go away, along with the JsonReader and nullable imports that only they used. I could keep Data and just retype its field, but that would leave two parsers for one payload and keep callers reaching through an extra layer. Reusing the payload's own adapter keeps one reader. Alongside this, I'm adding a CreatePaymentCardResult alias of ResponseDataWrapper and a CreatePaymentCardAdapter that returns the same ResponseWrapperOnlyAdapter instance as ResponseWrapperAdapter3. That makes the shared `{ response { ... } }` shape explicit under create-side names instead of renewal ones. The operation document, id(), the expectedFee and idempotencyKey serialisation, and the rootField built as "data" on MutationType all stay as they are. I'll also update the class comment to say which payload and adapter now answer.

There are edge cases to check. The old Data allowed createPaymentCard to be null when the server gives none, and DataAdapter stopped at the first unexpected name. I still need to check whether CreatePaymentCardPayloadAdapter expects the "createPaymentCard" key itself or the inner object, and whether it tolerates a null or missing payload. If it reads only the inner object, the mutation would probably misparse the data envelope. Also, the old code called obj(false), but the new code calls plain obj(), and I should confirm that the default matches. Any caller that did data.createPaymentCard, or matched on RenewPaymentCardResult for creation, has to be updated to the payload type. That work is outside this file and still needs a search.

A test should parse representative responses through adapter(): one with a pending card, one with the created card, and one where createPaymentCard is null or absent, asserting the resulting CreatePaymentCardPayload each time. It should also round-trip a payload through toJson and back, and confirm that the variables still serialise with expectedFee and idempotencyKey unchanged.